The child details screen cannot be read or built against the library APIs. It calls ad, image-loading and HTTP-response methods through short, unclear names such as d(), h(), j(), o0() and a(). The interstitial ad listener overrides callbacks named l(), L(), j(), k() and f(). The code comments repeat these names. I want the screen to use the libraries' real public method names, and I want the comments to match. It should behave exactly as it does now: ads for the "10000" subscription, the circular avatar, and delete handling. Other screens have the same problem and need the same treatment.

In this activity, when the subscription id equals "10000", the code shows a LoadingDialog, creates an InterstitialAd, loads a request built with AdRequest.Builder().d(), and attaches an AdListener. The listener overrides onAdFailedToLoad plus five callbacks with unclear names. From their bodies, l() dismisses the dialog, k() calls interstitialAd.h(), and f() calls openFeature(key). L() and j() are empty. The avatar is loaded through Glide.with(this).j() and RequestOptions.o0(). The delete callback reads the result through response.a(). None of these names tells a reader what happens, and they probably do not resolve against the published ad, Glide and Retrofit APIs. So the file is hard to maintain and likely does not compile.

The cause is that the calls use unclear identifiers instead of the libraries' documented names. I map each one from its role. The dialog-dismiss callback becomes onAdOpened. The one that shows the ad becomes onAdLoaded, and h() becomes show(). The one that opens the feature becomes onAdClosed. The two empty ones become onAdClicked and onAdLeftApplication. The builder call becomes build(). The Glide calls become asBitmap() and circleCropTransform(). On the Retrofit response, a() becomes body(). Renaming keeps every control path intact. I could write wrappers or add a helper layer, but that adds code for no gain and hides the library contracts. The listener methods also have to override the real AdListener methods, or the callbacks will never fire.

Behaviour must stay the same. openFeature must still run only from onAdFailedToLoad or onAdClosed. So if neither fires, the feature never opens, and the comment that says so has to name the new callbacks. In deleteChild2, a null body still does nothing. A 200 status still goes through the findChildByDevice branch. Any other status still goes to showApiError with body().getError(). The doc comment that mentions a() should say body(). The listener is still set after loadAd, as today. I leave that ordering alone rather than mixing a behaviour change into a rename. onAdLeftApplication exists only in some AdMob versions, so I still need to check the SDK version the project uses.

The same unclear names probably appear elsewhere and need the same fix. ParentHomeFragment uses B0(), r() and j(), which become onResume(), getContext() and getActivity(). LocationActivity uses Response.e() and a(), which become isSuccessful() and body(). DowngradeChildSelectionActivity uses purchase and builder accessors. ChildAdapter's listener method and NoLogFoundDialog's listener method are also renamed in those files. Their declarations must match, or the overrides break. I still need to look at the remaining files to make sure the whole project compiles together.

A test should pin down several things. With subscription "10000", the loading dialog shows; a loaded ad is shown; opening it dismisses the dialog; closing it calls openFeature with the same key; and a load failure also ends in openFeature. For other subscription ids, openFeature runs at once. For deleteChild2, a null body does nothing, a 200 status takes the success path, and a non-200 status calls showApiError with the body's error. The avatar should load as a circle-cropped bitmap.